The animation manager's method that starts a queued tween is called finishSprite, but it does not finish anything. It marks the sprite's track as playing and enabled. Callers such as scene show and hide read as if the animation ends at once. Rename it so the name matches what it does.

In AnimationManager, finishSprite looks up the sprite's SpriteTrack and sets playing and enabled to true. That is a "play" operation. Every caller uses it as the last step after startTween, and sometimes after startSprite, to let the queued tween run. In the scene's show and hide, it follows startTween with easeInOutExpo and startSprite, and comes before onShow or onHide. Anyone reading that code would think the tween is being jumped to its end. I'm renaming the method to playSprite. I'm not keeping a deprecated alias, because the method is internal and every call site is easy to find.

Behaviour must stay identical, since the body does not change. Every caller needs updating: the scene's show and hide, TileText, TutorialPanel, MoveHistory, AnimationPlayer, IntroAnimator, ScoreBoard, ScoreBoardRow, BoardGrid and TutorialScene, probably plus a few more that I still need to search for. The existing AnimationTest cases should switch to the new name and pass unchanged. Those cases cover step rounding, competing alpha tweens and the typewriter text frames.